The favorites code uses song-oriented names for operations that act on whole favorite entries. For example, containsSong and removeSongs are applied to an artist's id. This misleads readers about what is checked and deleted. The names across the favorites API and its callers should say what the operations really do.

In ArtistDetailFragment.toggleFavorite, the code asks favoriteViewModel.containsSong(artist.mediaId) whether the artist is already a favorite. That call simply delegates to repository.isFavorite. Removal goes through removeSongs, which per the repository's own doc comment deletes the favourites with those ids and their songs, and returns how many were removed. The local variable msg actually holds that Int result, not a message. The view model also already has isFavorite, so containsSong is a redundant, misleading alias.

I'll drop containsSong and call isFavorite. I'll rename removeSongs to removeFavorites in the repository interface, its implementation and the view model, and removeSong to removeFavorite. I'll also rename msg to result. BaseFragment.toggleFavorite uses the same calls, so it has to follow. Any other callers of the old names probably need updating too, and the compiler will catch them. Behaviour stays unchanged, including the 0/1 flag passed to showFavoriteResult. A test should pin down that toggling adds a favorite when it is absent, removes it when present, and reports the result count.